SamsungBadger keeps one shared process-wide instance behind a synchronized lookup, and it is swapped out whenever a different context arrives. The badger holds nothing worth sharing. Getting one should be simple and should involve no global state or locking.

Right now getInstance is synchronized. It caches a static sInstance and builds a new one whenever the cached mContext differs from the caller's application context. The only field is mContext, and the badge count is read from and written to preferences, so nothing in memory needs to be shared between callers. The cache buys nothing. It does cost a lock on every call, and it pins an application context in a static field.

I'll drop sInstance and the synchronized modifier. getInstance will return a fresh SamsungBadger built on context.getApplicationContext(), and I'll add a note that state lives in preferences. I'm keeping the method name so that callers don't change. The private constructor stays, so getInstance is still the only way in. It's still worth confirming that no caller compares instances by identity. A test should check that the count written through one instance is visible through another.